The downloader setup in the application class is hard to read. It is written with short, unclear names like q, c.b, c.a and methods a/b, so nobody can tell which value is the connect timeout and which is the read timeout. Rewrite it with readable names, keeping both timeouts at 15 seconds.

Today initDownloader calls q.a(this), hands it a new c.b built from a c.a, and sets b(1000 * 15) and a(1000 * 15) on that. It then finishes with a trailing a(). The comment only says that both receive 15,000, because nothing tells you what b and a mean. I am mapping these onto the named FileDownloader API. The entry point becomes setupOnApplicationOnCreate, the creator passed in becomes connectionCreator, and the config is FileDownloadUrlConnection.Configuration with connectTimeout and readTimeout. The final call is commit. Since both values are identical, the order of the two setters can't change behavior even if I pair b and a with the wrong timeout. That is why I keep the values as they are rather than try to reason about which short-named setter was which.

The imports must move to FileDownloader and FileDownloadUrlConnection. I should also update the comment to talk about timeouts. Other files changing alongside this one probably need a check that they no longer use the old short names. A test can confirm the downloader initializes at startup with 15,000 ms for both connect and read timeouts.